Several classes, this catalog view among them, do their null checks through an `Intrinsics` class from an unclear package, `e0.w.c`. That class exposes single-letter methods such as `g`, `f`, `b` and `c`. The letters are not used the same way across files, so a reader cannot tell what each check does. The null checks should go through the standard Kotlin runtime class under its documented, readable method names. The checks should keep their current messages and their current meaning. This makes the code readable and removes the dependence on an unexplained helper.

Today the `SeriesCatalogView` constructor calls `Intrinsics.g(context, "context")`, and `bindVideoDetail` calls `g` on `videoDetailModel`. It then calls `Intrinsics.f` on the two strings returned by `getResources().getString(...)`. Judging from the arguments, `g` guards a method parameter by its name, and `f` guards the result of an expression using its source text. Other files use `c` and `b` for those same roles. So the letters mean nothing on their own, and anyone reading a null check has to work out which one it is.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and guards on returned values become `checkNotNullExpressionValue`. Keeping the `e0.w.c` class and documenting its letters would leave an odd, inconsistent API in place. Wrapping it in a project helper would add yet another layer. The standard class already has exactly these two operations with clear names. Another file in this set already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for the series module.

The message strings stay exactly as they are, including the ellipsis characters and the escaped newlines, so the diagnostics still point at the same expressions. The exception type or message format on a null may differ from what the current helper produces. I should check whether any caller or test relies on that. `LikeVideoHolder`, `UgBookListAdapter`, `InfiniteHeaderHolder` and `AttributionDispatcher` need the same conversion. Afterwards, a project-wide search should find no `e0.w.c` references left.

A test should bind a `VideoDetailModel` and check that the left text is the label plus a space plus `episodeIndex`, and that the right text is the episode-count string. It should also check that passing null for the model fails fast.